The order screen tests each carry their own copy of the HTTP and database plumbing. OrderScreens has its own wrapper lookup, query, execute, first and action helpers. OrderControllerTest has its own JDBC query and execute. Every test that posts a context-menu item writes out the controller, nodeId and taskId parameters again. The wrapper-name patterns also hard-code numeric suffixes. All this duplication makes the tests noisy and fragile. The order tests should use the common session test support for wrapper lookup, SQL and wrapper actions, and posting an order list menu item should take one call.

Right now OrderStepFormTest imports `query` and `wrapper` from OrderScreens and has a private `open(screens, action, id)` helper. That helper builds the whole menu post by hand with controller uibOrder, nodeId and taskId set to "order"+action, and the record id. OrderUIControllerTest has the same code in its own `listMenu`. OrderScreens also builds the form for `_ui_wrapper_`, `asynchronous` and `wrapperAction` itself. It then regex-scans the answer for `CHANGECURRENTTASK:'…'` and fetches that task. OrderControllerTest carries its own JDBC `query`/`execute` on `AppSession.db()`. So the same plumbing exists in three places, and the wrapper patterns like `orderList_\d+_Menu_\d+` and `stepEditDetailForm__\d+` depend on exact suffix layouts.

AppSession is the shared session class, so that is where the helpers should live. I will rely on its static `wrapper`, `value`, `update`, `find` and `objectId`, and its instance methods `wrapperAction` and `results`. OrderScreens then shrinks to the order-specific parts. `openOrderList` posts to mainApplicationWrapper through `session.wrapperAction`. A new `listMenu(menu, action, id)` captures the order context-menu convention once. `open` keeps whatever screens `session.results` returns, but only when they are non-empty. I am not keeping the menu/action wrappers in OrderScreens, because they would only add a layer over `wrapperAction`. Tests call `screens.session.wrapperAction(form, "action", "save")` directly. The action name is passed as an ordinary key/value pair, which removes the old special case of a nullable `action` argument.

Since `wrapper` now lives in AppSession, the patterns can be shorter. I pass `orderList_\d+_Menu`, `orderDetailForm_<ORDER>_\d+_stepList` and plain `stepEditDetailForm_`. This assumes AppSession's `wrapper` tolerates trailing suffixes, probably by prefix or partial matching, and I need to confirm that. The edge case to watch is an ambiguous match. For example, `orderList` must not pick up the menu wrapper `orderList_N_Menu`, so I have to check how AppSession's `wrapper` picks among candidates. The step form used to need the doubled underscore from its empty id. `stepEditDetailForm_` should still be specific enough.

Other callers have to follow. In OrderUIControllerTest, `first(regex, text)` becomes `find(text, regex)`, so the argument order flips. `OrderScreens.execute` becomes `update`, `query` becomes `value`, and its local `listMenu` delegates to `screens.listMenu`. In OrderControllerTest the private JDBC helpers go away in favour of the static imports, along with the `java.sql` imports. OrderScreens loses its `java.sql`, regex and collection imports. Its `update` and `fetch` should probably also go through AppSession, and I will check what remains there.

The tests themselves should keep pinning down the same behaviour. A step added under phase 1110072 must be saved with sorder 1110005 and the security-administrator role. Editing step 1110073 must return to `orderedit_<ORDER>` and must show the new actions text both in the database and in the step list fetched from the order page. `menu` stays a field set by `openOrderPage`, so that the add and edit menu posts after it can reuse it. If these assertions still hold, the shared helpers reproduce the old HTTP sequence faithfully.